When a device has no ANDROID_ID setting, Func.getUDID is not handled like the known-bad fixed ID. It should fall back to the telephony device id the same way, so callers still get a usable UUID-format identifier.

getUDID reads Settings.Secure.ANDROID_ID and only skips it when it equals the fixed value "9774d56d682e549c". A null value passes that check, so the code goes on to build a name-based UUID from it. That is probably a NullPointerException that the surrounding try does not catch. In any case, a missing id is never routed to the telephony fallback. The fix is to require androidId != null alongside the existing comparison, so both cases share the existing fall-through. I'll update the comment to say a missing id falls through too. I'd rather not invent a new path for the null case, because the fallback already handles an unusable id.

The test should keep the existing check that a set id "0123456789abcdef" gives nameUUIDFromBytes of that string. It should then set android_id to null and assert that getUDID returns a 36-character string, the standard UUID length, rather than throwing. The exact value depends on what the telephony fallback yields, so only the length gets pinned.